AnimatorTimingSet keeps its per-property timings and values in a project-local map class, SimpleMap. We want these two public fields to use the standard AndroidX collection map instead, so the code relies on a maintained, well-known implementation rather than a private copy. Callers that read these maps must keep working with the same keys and values.

AnimatorTimingSet has two public fields, timingsByProperty and valuesByProperty, both created as SimpleMap with an initial capacity of 0. As it walks the loaded animators, the loading code puts each ObjectAnimator's values into valuesByProperty under its property name. It then takes timingsByProperty into a local variable and reads the property name, start delay and duration, probably to store a timing entry under that name. Because the key is the property name, a later animator on the same property overwrites an earlier one. I am switching both fields and that local variable to androidx.collection.SimpleArrayMap. It has the same capacity constructor and the same put and get calls, so the behaviour should stay the same, including last-write-wins per property.

The fields are public, so every other file that declares them as SimpleMap, or calls methods that SimpleArrayMap may lack, has to change too. Those other uses still need a look. The project also needs the androidx.collection dependency. After that, SimpleMap may have no users left and can probably be deleted. A test should load an animator set that has two animators on the same property and check that both maps keep only the later timing and values for it.